The shared field `t` in the drawable objects holds which aircraft, helicopter or tank variant an object is, and it indexes the texture to bind. A one-letter name hides that meaning. Give it a descriptive name so the rendering and type-selection code reads clearly.

Right now `DrawableObject` declares `protected int t = 0`, and the draw path binds `mTextureName[t + tShift]`. The subclasses write it in their `setObjType` overrides: `Vehicle` picks from `Scene.availPlanes`, `Helicopter` from `Scene.availHelis`, `Tank` from `Scene.availTanks`. Each then switches on it to configure lights. `Vehicle`'s constructor also resets it to 0. The name says nothing about any of this. It also clashes with other `t`-style parameters, such as the texture index in `LWPRenderer.loadTexture`.

I'll rename the field to `objType` rather than add a getter, because the subclasses read it directly. Every reference has to move together or the build breaks. That covers the field declaration, the bind call and its comment, `Vehicle`'s constructor and `setObjType`, and the `Helicopter` and `Tank` overrides. The comments saying the value is kept when no types are available need the same update. Behaviour must not change: the Vehicle guard on `availPlanesCount != 0` and the early returns in the others stay as they are. While I'm here I'll also rename other unclear locals and parameters nearby. A test only needs to confirm that `setObjType` still yields the same texture index.